The settings screen keeps its title bar text in a field called textView, a generic name that needs a comment to explain what it is. It should be renamed to title in the activity. The ButterKnife view binder for that activity should then bind, report and clear the field under the new name, so the binding keeps compiling and error messages stay accurate.

Today the binder for SettingActivity looks up R.id.title as a required view. It casts the result into target.textView and uses "field 'textView'" as the description in failure messages. unbind then nulls target.textView. The activity is renaming that @Bind(R.id.title) field to title, because textView says nothing about its role. Once that happens, this binder refers to a field that no longer exists and will not compile. Every mention of the field here has to follow: the assignment in bind, the description strings given to findRequiredView and castView, the assignment in unbind, and the class and unbind comments that name it.

I keep R.id.title and the four listener bindings as they are. Only the field name changes, not which view is bound or how the clicks are wired. I could leave the description strings alone, since they only appear in error text. But then a layout missing the id would report a field that no longer exists, so I update them too. A check should confirm that the activity builds, that the title still shows "设置" after binding, and that title is null after unbind.